When the open thread leaves its folder, because it was archived, deleted or moved, the app always drops back to the thread list. Users who set an auto-advance preference to go to the following thread, the previous one, or the direction they last moved get nothing from it, and that slows down working through a mailbox. The thread view should honour that setting when its thread disappears. Separately, a calendar event in a message has an "Add to calendar" action that does nothing yet. It should open the event's file in a calendar app, the same way an attachment's "Open with" works.

Today the observer on `threadLive` in `ThreadFragment` reacts to a null thread by calling `twoPaneViewModel.closeThread()` and returning. That is why the auto-advance setting is ignored: the fragment has no view of the list's order or of which way the user last moved. The hosting `TwoPaneFragment` does have that view, through its thread list adapter and the uid it places in `threadHostFragment`. It is now gaining an `autoAdvance()` method that picks the next uid according to `localSettings.autoAdvanceMode`, or closes the thread when nothing fits. So in the thread fragment I replace the `closeThread()` call with `(parentFragment as TwoPaneFragment).autoAdvance()`.

I keep the decision out of `TwoPaneViewModel`. The list contents and the "moved up" bookkeeping belong to the host fragment, so the view model doesn't need them. The cast assumes the thread fragment is always a child of a `TwoPaneFragment`. The host commits it into `threadHostFragment` through its `childFragmentManager`, so that probably holds, but any other place that hosts `ThreadFragment` still needs checking.

For the calendar action I wire `onAddToCalendarClicked`. It asks `threadViewModel.calendarEventAttachment(message)` for the event's attachment, which is probably a new helper in the view model and still needs writing. If that returns something, I navigate to `downloadAttachmentProgressDialog` with `DownloadAttachmentProgressDialogArgs`, using type CALENDAR and intent `OPEN_WITH`. That reuses the download-then-chooser path the attachment sheet already uses, so the calendar app gets the file through the same FileProvider URI and read grant. If there is no attachment, the tap does nothing, so it never fails in an odd way. The dialog now branches on `intentType`, which is why the intent type is passed explicitly.

Tests should cover each setting. A thread leaving the list mid-list should open the following or the previous uid. Leaving from the first or last position should close the thread when there is no neighbour. `THREADS_LIST` should always close. `LAST_ACTION` should follow the direction of the last move. I also want a case where the closed uid has already dropped out of the live list, so the remembered list is used. The calendar case should check that the dialog opens with CALENDAR and `OPEN_WITH`.